The web test harness can send a file upload to a page context only as one finished request. That means no test can see what the application does while an upload is still arriving, for example when another request from the same or another browser comes in mid-transfer. I want tests to be able to run their own step partway through an upload, after part of the multipart body has really reached the server and before the rest is sent. Plain GET and POST calls must keep working as they do now.

Right now the test `Browser` builds the multipart body in `upload` and passes it through `post` to `request`. That method opens an `HttpURLConnection`, sets the content type, writes the whole body as UTF-8 in a single call, and then reads the headers to pick up cookies. By default the connection holds the whole output in memory and only sends it once the response is asked for. So even if I split the write and ran something in between, the server would see nothing before that step ran. To get a real "half sent" state, the connection has to stream, which means calling `setFixedLengthStreamingMode` with the exact byte count before `getOutputStream`.

My plan is to add an optional `Callable<?>` to `request` and pass it down from `upload`. `get` and `post` will pass null. I'm putting the hook in `request` and not giving `upload` its own connection code, because that keeps the cookie handling and the reply parsing in one place. In `request`, I encode the body to bytes once and take half of the byte length. I write that half, flush, call the hook if there is one, then write the rest. Splitting on bytes and not on characters means a multi-byte character in the content can't throw the count off, and the fixed length always matches what gets written. When the hook is null, the split point is the full length and the second write is empty, so plain posts send the same bytes as before. They now stream with a fixed length too, though, and that is a small change in transport.

Some edge cases. If the hook throws, try-with-resources closes the stream while the body is incomplete, and the exception goes up to the test. That seems right for a test helper. Because of fixed-length mode, any mismatch between the declared length and the bytes written would fail, but the length comes from the same array, so it can't drift. Every existing caller of `upload` has to be changed to pass null or a hook, and I still need to find those callers in the test classes.

A test should pin down that the hook really runs mid-transfer. For example, inside the hook it can make another call against the application and check how that call is answered while the upload is pending. Then, once the upload finishes, it should check that the upload's own reply and its effect are still correct. Existing `get`/`post`-based tests should pass unchanged.